Seeking in the accompaniment player to a position near the start of the track goes wrong. The player tries to back up a fixed amount before the target, which can land before the beginning of the file. Seeks close to the start should play correctly, with no negative positions.

Today, when a skip completes, the player sets discardBytes to chunkLen, subtracts chunkLen from playedPos, and seeks the file to skipTarget - chunkLen. The idea is to restart playback a chunk early and let those frames play without being counted in writtenPos or queued in accompanyBuf. When skipTarget is smaller than chunkLen, that offset goes negative. The seek then targets a position before the file start, and playedPos goes below zero. Probably the seek throws or misbehaves, and position tracking ends up wrong.

I'll clamp the back-off to the smaller of chunkLen and skipTarget. I'll round skipTarget down to a multiple of frameBytes so the restart stays frame-aligned. That one value is then used for discardBytes, the playedPos adjustment and the seek, so all three stay consistent. A skipTarget of 0 gives no back-off at all. Tests should seek to 0, to a target below chunkLen, and to one above it. Each should check the seek offset is never negative and that playedPos ends at skipTarget once discardBytes is used up.